Click-tracking calls in this activity still use the old `btnName` argument of `AnalyticsReporter.clickBtn`, and the end-of-call `TeacherAvatarDialog` uses the old `isCancel`/`isFinish` arguments. These need to match the renamed parameters so the code builds and behaves as before.

In the video-call screen, the speech callback reports a "通话" click with `btnName` set to "前置" on one branch and "后置" on the other. The end-of-call dialog is built as `TeacherAvatarDialog(activity, isCancel = false, isFinish = true)`. The reporting call appears to have renamed its parameter to `elementName`, since the other screens are switching the same way, including `extra`/`extras` becoming `ext`. I assume the dialog's flags likewise become `hideCancel` and `warmStyle`. With named arguments, the old names no longer compile, so every call site has to follow.

I keep the values exactly as they are: "前置"/"后置", `false` and `true`. Only the labels change. The meaning of `isCancel` versus `hideCancel` still needs a look, though. If `hideCancel` inverts the old sense, passing `false` could change whether the cancel button shows. I should check the dialog before assuming the mapping is one-to-one. A useful check is that the dialog looks the same as before and that the analytics event still carries the same element names.